In the goods analysis chart view, shape A draws correctly the first time, but on every later redraw it comes out as an outline instead of a filled shape. Every redraw should look the same as the first, with A filled and B, C and the curve drawn as outlines.

Today the view keeps one shared paint. While drawing B, the code switches that paint to Paint.Style.STROKE, and nothing switches it back. The comment there already says so: after the first draw, every shape in later draws is drawn as an outline, A included. A is probably drawn earlier in the sequence, in drawAxes or at the start of drawBars, with the fill style it inherited from when the paint was created. So the first frame is correct, and any redraw after that picks up the stroke style left over from B.

The simplest robust fix is to set the paint back to FILL at the top of onDraw, before drawAxes, drawBars and drawCurve run. Each frame then starts from a known state. I could instead reset the style after B, or wrap the stroke use in save/restore. But C and the curve depend on stroke staying on, so resetting right after B would need its own care, and putting one reset at the frame entry is less fragile. I also need to update the comment near B so it describes the new behaviour. A test should call draw twice and check that A is filled both times while B, C and the curve stay outlined.